The video detail page in Nodes has two problems. Its header image shows the wrong picture, because the detail response carries the image to show under "thumbnail". It also adds its detail bar to the navigation before the data has loaded. The page should show the right image and build its bar only once the real data has arrived.

Right now the detail view loads its AsyncImageView from the "icon" key of response.getData(), at screen width and height 240. For this page the right image lives under "thumbnail", so I switch the key. The sibling Nodes page is also moving from "icon" to "artwork", so the keys seem to differ per content type. I will change only this one lookup.

The second fault is in setData. It only checks that getData() is not null. Before the load, the response holds an empty map, not null, so the check passes too early. That inflates video_detail_bar into the Base navigation with nothing to show, and probably adds it a second time when the real data comes. Adding an isEmpty check keeps both cases, null and not-yet-loaded, out of the branch, and I leave a comment saying why. A test should open the page before and after the load. It should check that the bar is added once, and only after the load, and that the image request uses the thumbnail URL.